The adapter callbacks for the TT, KS, Adx and OnlineApi networks all depend on one helper class in the onlineapi package. That class and its methods have unreadable names, so a reader cannot tell what is being checked or passed. This matters in the guard checks that decide whether listeners are returned or notified, in the shown-ad registration call, and in the bidding-result string. Nobody can review these paths without tracing the helper every time. I want the helper and its three methods used here to have descriptive names across every adapter that calls them, with no change in behaviour.

Today the helper class `_u6e2u6e5u6e5u6e1` is called in three ways. First, `_۟ۥۨۡۤ()` returns an int that callers compare against zero. In this file, `getVideoBarClickListener` returns the adapter's listener only when the value is `>= 0`, and `notifyVideoStart` fires `onInterstitialAdVideoStart` only when it is `> 0`. Second, `_ۣ۠ۧۧ()` supplies the first argument to `initAd` when the shown full-screen ad is registered inside a try/catch. Third, elsewhere, `_۟ۤ۟۠ۡ(builder)` turns a builder into the string handed to `createBiddingResult`. None of these names says what it does.

I'll rename the class itself to `OnlineApiUtil`, with `guardValue()`, `getInitManager()` and `stringOf(...)`. The other choice would be a readable wrapper that delegates to the old class. That would leave two names for the same thing, and the old one would keep showing up in imports. A straight rename means every caller has to be updated together, or the build breaks. That covers this interstitial callback and the TT rewarded-video callback, both of which pass the init manager. It also covers the Adx banner and Adx interstitial callbacks, which read the guard value into a local before their state loops, and the OnlineApi rewarded-video callback, whose guarded `callOnDeeplink` and `getAdapter` use `>= 0`. The KS interstitial bidding path uses the string helper. Probably other files import the class too, so I'll search the whole project for the old identifier.

This has to stay purely a naming change. The comparisons keep their exact operators. That includes the `> 0` in `notifyVideoStart`, which differs from the `>= 0` used nearby. Whether that difference is intended is worth looking at separately, not folded into a rename. The `WeakReference` wrapping and the swallowed exception around `initAd` stay as they are. The other unclear imports, such as the kuaishou and directly helpers, are out of scope this time.

For verification, the project must compile with no reference to the old class left. Behavioural tests should pin down three things. The listener getters return the listener, or null, under the same guard values as before. The video-start and deeplink callbacks fire under the same conditions. The object passed to `initAd` and the bidding-result string are the same as before the rename.